The shared test harness's HTTP client only talks to servers whose certificates the JVM already trusts. That means the card-reader servers that listen over HTTPS with a self-signed certificate, SSLServer and HTSSLServer, cannot be exercised by the test suite. We want tests to reach those servers over HTTPS on their ports. They should confirm that the ready message, token and card-read routes answer, and that stopping a server closes the port.

Right now Harness builds one static HttpClient pinned to HTTP/1.1 with the default SSL context. The new SSLServer and HTSSLServer tests call Harness.get against https URLs on localhost. The handshake would fail because the servers present a self-signed certificate that the default trust store does not know. So Harness.get, which every test shares, needs a client that accepts the certificate in the test environment. I could import the server's certificate into a custom trust store for the tests. That would mean finding the keystore each server loads and keeping the two in step, which is more machinery than a local harness needs. Instead I'll give the builder an SSLContext set up with an X509TrustManager whose checks do nothing, and keep the HTTP/1.1 setting as it is.

Building the context throws GeneralSecurityException, which a static field initializer can't declare. I'll wrap it in IllegalStateException so a failure shows up at class load. The existing http tests should behave as before. Hostname verification by the JDK client may still apply, but the tests use localhost, so it probably matches. The tests should pin down that each of the three routes answers over HTTPS and that the log records the listening URL. After stop, a request should raise IOException.